The user results screen shows only the first page the server returns. Scrolling to the bottom never fetches more, so anyone with more results than one page holds cannot see the rest. The screen should keep loading further pages as the user reaches the end of the list. Each page should be added below what is already shown, without a full-screen loading state or a jump back to the top. Loading should stop once the server returns a short page. A retry or reload should start again from the first page, and one scroll should request only one page.

Today initi_List asks the presenter for page 1 and nothing else. Response clears list_info, adds the returned items, hands the list to the adapter and sets the adapter on the RecyclerView again. showWait always hides mainLayout and shows loadingLayout. The screen is therefore built around a single page. No scroll listener exists, and the current page number is never tracked. The request hardcodes page 1. The GridLayoutManager with two columns is created inline, so nothing keeps a handle to it.

To fix this I will follow the pattern the category and channel screens already use. I keep the GridLayoutManager in a field and add current_paging and mHaveMoreDataToLoad. I attach an EndlessRecyclerOnScrollListener whose onLoadMore increments current_paging and requests that page, but only while mHaveMoreDataToLoad is set. The listener passes its own current_page, but I rely on my counter instead. Every reload resets the counter to 1, and the listener's internal count would not be reset with it. I considered adding the listener once in onCreate. I prefer to reset everything in initi_List, which the retry button also calls: set the page back to 1, clear the flag, call clearOnScrollListeners, then add a fresh listener. Without the clear, each retry stacks another listener, and one scroll then fires several page requests. Those other screens are getting the same clearOnScrollListeners call for that reason.

Response has to tell the first page from later ones. On page 1 it clears the list and sets the adapter, as it does now. On later pages it only appends, calls setData and then notifyDataSetChanged, so the scroll position holds. setData must still come before setAdapter, because the adapter has no list until then. The more-data flag becomes true only when the page is full, meaning the item count equals getMeta().getPerPage(). A short page stops further requests, and so does an empty one. showWait also needs to check current_paging. Only page 1 should hide the list behind the loading layout. Later pages leave the list visible.

Some edge cases remain. The no-items text is computed from the whole list, so it stays correct when pages are appended. If a later page fails, the error path probably shows retry, and retry reloads from page 1. That matches the behaviour the category screen already tests. Until the first response arrives the flag is false, so an early scroll does nothing. I have not checked how the failure and hideWait paths set layout visibility during paging. They probably need a look to confirm a failed later page does not leave the screen in a bad state.

A test should seed the fake backend with more results than one page, enough that the first page comes back full. It should open the screen and assert the first-page titles. Then it lays the RecyclerView out shorter than two rows, scrolls it to the end, and waits for the adapter count to reach the full set. Finally it asserts every title appears in order, with the later page appended after the first and the first-page items unchanged.